Screen dimensions in PaperTypeFragment and in several other screens come from a helper called b1_2, whose methods n(), h(), r() and f() give no hint of what they return. Anyone reading the empty-view sizing has to guess. The calls should read as what they are, screen width and screen height.

In PaperTypeFragment the empty adapter of the RecyclerPager takes its item width from b1_2.n() minus SizeUtils.dipConvertPx(84.0F). Its top margin is b1_2.h() times 0.2, cast to int. Usage elsewhere shows n() is screen width, h() is screen height, r() is status bar height and f() is navigation bar height. The values are correct, only the names are opaque. So I am going to point this fragment at ScreenUtils in the same dev.utils.app package and call getScreenWidth() and getScreenHeight() there. The arithmetic stays as it is. A local alias or a comment would only hide the names again.

This has to happen across the codebase at once. DraftListFragment, TemplateSearchActivity, AgreementDialog and LabelLayout use the same calls, and LabelLayout also calls r() and f(). Comments in DraftListFragment and LabelLayout also name b1_2, so those comments need updating too. Whether ScreenUtils returns exactly what b1_2 did still needs checking. A test should pin the empty view's width and top margin for a known screen size, for example a 2000 height giving a margin of 400.